The payment presenter, and several other presenters, chain their API requests through calls all named `a`: on the subscription container, on the observable for the response transformer, and for attaching the subscriber. These names are unclear, hide which Rx operation is meant, and probably do not match the standard RxJava API that the rest of the project builds against. I want these request chains to read and build as ordinary RxJava code, with behaviour unchanged: same requests, same transformer, same subscribers, still tracked for cleanup.

Each method in PaymentPresenter (queryOrderDetail, createPrePay, queryPayCallback, createPayment) shows the modal loading, builds an API observable, applies a new ResponseTransformer, attaches a subscriber such as OrderInfoSubscriber or PaySubscriber, and hands the result to mSubscriptions. The three steps are all spelled `a`, which is unclear. From their positions, the first on mSubscriptions is adding to a composite, the middle one applies a transformer, and the last one subscribes and returns a Subscription.

I'm replacing them with the standard RxJava 1 names: mSubscriptions.add, Observable.compose for the ResponseTransformer, and subscribe for the subscriber. I'm not restructuring the chains or pulling them into a shared helper, even though every method repeats the same three-step pattern. The goal is a name-for-name correction, so call order, arguments and loading behaviour stay exactly as they are. This also keeps the change easy to check against the other presenters.

The same pattern appears in DepositPayPresenter, CarSearchPresenter, VehiclePresenter and probably more. Where a presenter keeps a Subscription handle for cancellation, the unclear `j.Za` import has to become `rx.Subscription`, and I need to search the project for any remaining uses. I still need to confirm that ResponseTransformer implements Observable.Transformer, so that compose type-checks, and that mSubscriptions is a CompositeSubscription. A compile of all the touched presenters is the main check. A test could mock the API and verify that each method shows loading, subscribes exactly once through the transformer, and registers the subscription so that unsubscribing on detach cancels it.